The image-loading service that the application hands to screens is exposed under a misleading name. Callers such as the watch, home, results, edit and watch-later screens, plus the like/dislike panel and featured list, refer to it as a branding repository even though it loads images. The service should be typed and obtained under a name that says it is an image client, so the dependency reads truthfully everywhere.

Right now YouTubeApplication.getBrandingRepository() returns its imageLoader field, typed as BrandingRepository. In WatchActivity that value is pulled twice: once into a local that is passed along to LikeDislikePanel, and once directly as the last argument to RemoteControlOverlay. The accessor name and type hide that this is the image loader. I am renaming the type to ImageClient and the accessor to getImageClient(), and updating every call site in step, since nothing else about the behavior changes. The application still returns the same imageLoader object.

I am keeping local and field names like brandingRepository and imageLoader as they are for now. That keeps this change a pure type and accessor rename that is easy to review. Cleaning up variable names can come separately. What has to move together is every import of the old type and every call to the old getter. That includes the constructor signatures of LikeDislikePanel and FeaturedVideoList. RemoteControlOverlay's constructor parameter type and VideoInfoView probably need the same treatment, and I should check them. The build compiling is the real check here. A test would only need to pin down that getImageClient() returns the application's image loader instance.